The create-order screen no longer builds against the current search toolbar and the order-creation fragment contract. The toolbar now exposes its collapsible flag, listener, query and hint as Kotlin properties instead of the older getter and setter style. The interface this activity knew as SecondaryImmediateFragment has also moved under a different name. The activity should compile again and behave exactly as before: the calendar dirty check still reflects the collapsible flag, and the search text, hint and listener are still set the same way.

Today the activity talks to SearchToolbar in five places. The search-bar setup writes isActionViewCollapsible and then expands the search. isCalendarDirty reads that same flag back. resetSelection calls setSearchToolbarListener(presenter), setSearchText calls setSearchQuery, and showSubtitle calls setSearchHint. The toolbar's accessors are now the properties actionViewCollapsible, searchToolbarListener, searchQuery and searchHint, so each call site becomes a plain property read or assignment. Only the syntax changes, not the meaning. The flag must be written and read through the same property, since the comment says isCalendarDirty depends on it. The null-safe findViewById lookups stay, and so does the == true comparison, so a missing toolbar still counts as not dirty.

The import of app.order.create.SecondaryImmediateFragment no longer resolves, because that interface now goes by the name Refreshable in the same package. I could rename every use in the activity. Instead I import Refreshable under the alias SecondaryImmediateFragment, so the file's existing references keep working and this edit stays limited to the import. A later cleanup can drop the alias. I still need to check that Refreshable has the members this activity calls on it.

I leave resetSelection's listener registration as it is. Its comment about duplicate listeners on repeated calls describes something outside this task, and changing it here would mix concerns. Tests should cover four things. After the search bar is shown with visible set to true, isCalendarDirty returns true, and with false it returns false. setSearchText ends up in the toolbar's searchQuery. showSubtitle ends up in searchHint. resetSelection leaves the presenter as the toolbar's searchToolbarListener.